The PK request helpers are written against an io.reactivex type called `w` and a scheduler step called `.a(...)`. Both names are unclear, do not match RxJava's public API, and no longer line up with the PK API interface, which is being moved to RxJava's `Observable`. The helpers should expose standard RxJava observables so they compile against that interface and read clearly to anyone who knows RxJava. Every PK request must still be built and scheduled exactly as it is today.

Today `getPkList`, `startPkWithGift` and `acceptPk` each call the matching `PKApi` method and pass the result through `RxSchedulers.applySchedulers()` with `.a(...)`. They return `w<HttpResponse<...>>`, and it is unclear what `w` is. `PKApi` itself is being switched to return `Observable<HttpResponse<...>>`, with Retrofit's `GET`, `POST`, `Query`, `Body` and `Headers` annotations. Once that happens these helpers no longer type-check. So the helpers must move to the same type, and it is cleaner to state it plainly than to keep an unclear alias.

The scheduler transformer belongs in `compose`, since that is RxJava's operator for applying a reusable transformer. Inlining `subscribeOn` and `observeOn` in each method would undo the single shared `RxSchedulers` entry point that every call here relies on, so I keep it. I should still confirm that `applySchedulers()` returns an observable transformer that `compose` accepts with these explicit type witnesses.

Request building must not change. `page` and `size` still go through unchecked. `giftId` is still sent as its decimal string, so 42 becomes "42". `type` is still "2" when `onlyRoom` is true and "1" otherwise. `gameId` is still sent as its string. `SingleChatRequests` gets the same rename, and every caller that subscribes to these helpers probably needs a look for references to the old type. A test should check the exact parameter map sent by `startPkWithGift` for both values of `onlyRoom`, check the `acceptPk` map, and check that each helper still applies the shared schedulers.